The static flags on GameData are badly named. `active` actually means "sound is supported", and `newGame` actually means "draw through an off-screen buffer", which misleads anyone reading the audio and rendering checks. Give them names that say what they control, with no change in behaviour.

In GameStateManager, `GameData.active` gates four audio paths. It decides whether initStatic creates the music SoundPlayer and whether setAudioEnabled does anything. It decides whether state 5 reloads audio and restores the volume after loading the map, and whether the menu tune plays after a reset. The comment beside the field already says "sound available", so the name is simply wrong. `newGame` is just as misleading: MainCanvas sets it for screen mode 31 and uses it to create and draw an off-screen buffer. I am renaming the fields to `soundSupported` and `useOffscreenBuffer` instead of adding wrapper accessors. These are plain public statics, and a second name for each would leave the confusing one in use.

This is purely a rename, so every reference has to move together. That includes SoundChoiceController, FadeController, SceneController, OptionMenu, MenuController and MainCanvas, plus MainCanvas's comment about the buffer. Otherwise the build breaks. The default values (true and false) stay the same. The check that matters is that the project compiles with no leftover references to the old names, and that audio and buffered drawing behave exactly as before.